After the main screen is recreated, for example on a screen rotation, picking a bed in the device connection dialog is still answered by the activity that was destroyed, so it tries to connect too. Only the activity currently shown should respond to the pick.

In MainActivity's setup, the receiver for INTENT_BLUETOOTH_DEVICE_SELECTED is registered with the LocalBroadcastManager as an anonymous BroadcastReceiver. Nothing keeps a reference to it, so it is never unregistered. When the activity is recreated, the old instance's receiver stays registered. A later pick then reaches both activities, and the replaced one also runs getBedWithMAC and cycleBluetoothCommunicationsTo. I will keep the receiver in a field, fDeviceSelectedReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). onDestroy matches the lifetime of the registration, which is made when the activity is set up. Unregistering in onPause would break picks that arrive while the activity is paused. The bdcstRxr registration just above may have the same lifetime problem and probably deserves a look as well.

For the test, BedHost needs a recreate() that recreates the activity, idles and returns the new instance. DevicesTest then starts the host, recreates the activity and picks the bed from the new activity's dialog. It asserts that the new activity is connected and that the replaced one is not.